The shader helper can build an appearance and set its uniforms, but nothing puts a texture into one of the appearance's texture units. Shader-driven preview nodes, such as the panorama band that shows its scan layer's image, need a way to show a given texture in a given unit. They also need to clear that unit when the node is hidden or the image is not loaded yet. It should work from a plain texture, from a lazily loaded texture value and from a texture cache. It should also work on an appearance that has no texture units yet.

Today ShaderHelper deals only with the GLSL side of an appearance. It creates the ShaderAppearance, hands out uniforms and clears the attribute set in resetUniforms. The new shader nodes keep a texture while they are shown and must drop it when hidden. Each of them would otherwise edit the appearance's TextureUnitState array by hand. That array may be null, or shorter than the slot the shader samples from, so the work belongs in one helper.

I'll write a bindTexture(appearance, slot, texture) that reads the current units. If the array is null or too short, it grows a copy to slot + 1 entries, keeps the existing units and sets the copy back on the appearance. An empty slot gets a new TextureUnitState with read and write capabilities, so later calls can swap textures on a live scene. An existing unit just has its texture replaced. A null texture is allowed and leaves the unit drawing nothing, which is how hiding clears it; I won't remove the unit. Two overloads take a TextureValue or a TextureCache. Each maps a null argument to null, and otherwise passes on value.getValue() or cache.getTexture(), so a texture that is not loaded yet also binds as "none". Because this runs on live appearances, the caller must have set ALLOW_TEXTURE_UNIT_STATE_READ and WRITE on the appearance. The ShaderNode constructor probably does that.

A test should show a node, wait until it is visible, and check the texture in its flag slot has the image's size (32 by 16 in the band test). Then it should hide the node and check that the same unit still exists but holds a null texture.